The line-wrapping loop in Background is harder to follow than it needs to be. It tests whether the break falls at an earlier space twice, and the comment about breaking at an earlier space sits above code that handles both cases. Tidy this up without changing any wrapping output.

When adding a character pushes lineWidth to maxWidth or beyond, the loop appends lineStart to starts. It then appends a width chosen by a ternary on lineStart == lastSpace: prevWidth when there is no earlier space to break at, otherwise rangeWidth(chars, lineStart, lastSpace - lineStart). Right after that it branches on the same condition to append the length and reset state. The condition is checked twice, and the comment about the word after the space moving to the next line only describes the second case, yet it reads as if it covered both.

I will move each width append into its own branch and keep the comment only in the else branch. Within each branch the width is still appended before the length, so starts, widths and lengths stay aligned entry for entry. rangeWidth is still called only when breaking at an earlier space, just as the ternary did. A test should confirm the output is unchanged for two cases: a single long word with no space, which breaks at pos and uses prevWidth, and a sentence that breaks at a space, which uses the measured range up to lastSpace.